The category products screen's binding class still refers to the placeholder types `unnamed.BindingComponent` and `unnamed.LifecycleProvider` in its constructors and in its `setLifecycleOwner` override. Those are not the real AndroidX data binding and lifecycle types. Because of that, the class cannot line up with the `ViewDataBinding` API it extends. It should use the standard AndroidX types so it compiles, overrides correctly, and matches the other binding implementations in the module.

Right now `CategoryProductsActivityBindingImpl` imports `unnamed.BindingComponent` and `unnamed.LifecycleProvider`. Both constructors take a `BindingComponent`, and the override of `setLifecycleOwner` takes a `LifecycleProvider`. `ViewDataBinding` works with `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, so with these parameter types the `@Override` probably does not match the super method. The constructor arguments also probably do not satisfy `super(...)` and `mapBindings(...)`. The fix is to import those two AndroidX types and use them in the three signatures. The bodies stay as they are: the slot count of 7 for `mapBindings`, the 2 observed fields, and the way the owner is passed on to both includes.

I could leave the placeholders and add adapter types, but that would mean maintaining parallel APIs for no benefit. The sibling bindings for product detail and review header are being moved to the same AndroidX types, and the new web and feed entry bindings already use them, so renaming the types here is the consistent choice. Other files that still use `unnamed.*` placeholders, such as the base `CategoryProductsActivityBinding` and the included no-internet and toolbar bindings, probably need the same change. I should grep for leftovers. A useful test inflates the activity binding, calls `setLifecycleOwner` with a real `LifecycleOwner`, and checks that both included bindings get that same owner and that `executePendingBindings` runs cleanly.